The update check always fetches the real store listing at a fixed address, so tests cannot steer it at a local server and cannot show whether the "new version available" alert appears. Make the listing address configurable, with today's address kept as the default.

Right now VersionChecker hands Jsoup.connect a hard-coded store listing URL and applies a 10000 ms timeout and a desktop user agent. The start-up tests already point the shop's base URL at their own server through the "shop.baseUrl" system property. There is no equivalent hook for the listing, so the version check can't be driven from a test. I'll read the address from a "store.listingUrl" system property and fall back to the current literal when it isn't set. That matches how the shop base URL is handled and needs no new plumbing through the Context-holding checker. Production behaviour stays the same because the property is absent there.

AppRun also has to set the property, probably to the test server's base URL with a "storeListing" path, and to the same dead local fallback when there is no server. The test should pin down two cases. A listed version newer than the app's (4.12 against 4.10) shows the dialog with new_version_available. An equal version (4.10) shows no dialog.